The composable callback holders still type their zero-argument callbacks as the project's own ClickAction interface. Anything that passes a plain Kotlin lambda or a Function0 has to adapt it first. They should accept standard Kotlin no-argument functions directly, so callers and call sites line up without wrappers.

RecomposeAction holds a Modifier, a single callback typed as ClickAction, a flags value and an index, all set from its constructor. The sibling holder classes do the same. ComposableLambda, both ContentLambda classes and CallbackForwarder all use ClickAction for their no-argument callbacks, except that one ContentLambda declares onSelect as AnyFunction and casts it to ClickAction. They already use kotlin.jvm.functions.Function1 and Function2 for the other arities. So ClickAction is the odd one out. It probably exists only to stand for a zero-argument function, and that is exactly what Function0 is.

I could add adapters between the two types instead. But that keeps two parallel types alive and leaves conversions at every boundary. A cleaner fix is to change the field and constructor parameter in RecomposeAction to Function0 and swap the import, doing the same across every holder together. The invoke path in RecomposeAction still needs a look. If it passes callback into a composable, that target's parameter must also accept Function0, or the call won't compile. I should also check every place that constructs RecomposeAction, because a caller that builds a ClickAction explicitly will need updating. A test should pin down that a plain Function0 lambda handed to the constructor is the one the composable receives and invokes.